The model classes in app.model, Group among them, use a protobuf layer that is hard to read and hard to maintain. Serialization goes through single-letter helpers on CodedOutputByteBufferNano such as e, h, s and u. Parsing and base types come from local proto and common.Intrinsics wrappers. These classes should be written against the standard protobuf-nano API, with descriptive method names, the usual message base type and ordinary IOException signatures. That makes them readable and lets them work with regular nano tooling. The wire format and the merge behavior must not change.

Right now Group.mergeFrom takes a ProtoInput and returns a BaseMessage. It counts repeated entries under tag 18 with Intrinsics.countRepeatedFields and appends the new Article nodes after any nodes already there. getSerializedSize always counts count as field 1 and counts each non-null node as field 2, through the helpers e and h. writeTo mirrors that with s and u and declares OutOfSpaceException. None of those names explain themselves. A reader has to infer that e is an int32 size and u writes a message.

I am moving Group, and the sibling classes ItemList, Article and Bundle2, onto the nano library as it is. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and throw IOException. The repeated-field count will come from WireFormatNano.getRepeatedFieldArrayLength with the same tag 18. The size method becomes computeSerializedSize, which is the name MessageNano expects, and it will use computeInt32Size and computeMessageSize. writeTo will use writeInt32 and writeMessage and declare IOException. I could keep the wrappers and only rename their members, but that would leave a second API beside nano for no gain. Because every class moves at once, ProtoMessage probably has to line up with MessageNano too. That still needs a look, along with any other callers of getSerializedSize or the old proto types.

Some behavior has to stay exactly as it is. count is written even when it is 0. Null nodes are skipped in both the size pass and the write pass, so the computed size matches the bytes written. Nodes added by a merge go after the existing ones, and the shared empty array is replaced, not modified. Tests should round-trip a Group with count 0 and with a null inside nodes, and check that the computed size equals the written length. They should also check that merging two encoded payloads keeps the original nodes first. Comparing bytes against output captured before the migration would show that the encoding has not changed.